Several methods in the activity that shows AM results use a generic local name for their database cursors, even though those cursors read quite different things: the local result table, the upload table and the user-info table. Anyone reading the comment-clearing, note-loading, email-sharing and note-saving code has to work out each time which table a cursor belongs to. I want clearer, more consistent cursor names in these methods so the code is easier to read and maintain. Nothing the user sees should change: no queries, updates, share text or email prefill.

Today four places in this activity declare a `Cursor localCursor`. One clears a comment: it selects from TB_AmalResult by user and amalPhoneDataID, and if rows exist it updates the comment, sets amalCommentTS to 0 and stamps TB_amalLastChangeTime. One loads a note: it rebuilds `activityDayReport` from the first row ordered by amalMeasureTime ascending and returns that row's amalComment, or null. One prepares an email share: it reads Email from TB_UserInfo for the current user. One saves a note: it checks TB_AmalResult_up and either updates the row or inserts one. The shared name hides which table each cursor reads, and for the TB_AmalResult_up and TB_UserInfo reads it suggests the wrong source.

The fix is a rename only. In the comment-clearing method I use `resultCursor`. The comment there says the upload table is handled right after the local update, so that code probably uses a second cursor in the same scope. A name tied to the result table keeps the two apart and avoids a clash. In the other three methods each cursor is the only one in its scope, so plain `cursor` reads best. A name per table, like `userInfoCursor` or `uploadCursor`, would also work, but it adds words where nothing is ambiguous.

I am leaving the logic exactly as it is: the where strings with their quote escaping, the order by clause, the column names passed to getColumnIndex, and which setter each column feeds. The close calls also stay where they are. In the comment-clearing, email and note-saving paths, close sits inside the branch that runs when the cursor has rows. The note-loading method closes whenever the cursor is non-null. The early-close pattern may deserve a separate look, but it is outside a pure rename, and mixing it in would make this change harder to review.

The main risk in a rename this wide is a missed or mistyped reference. The note-loading method alone uses the cursor twice in most of its roughly thirty statements, once for the getter and once for getColumnIndex. If one occurrence kept the old name, it would fail to compile in that method, because no other `localCursor` is in scope there. A wrong new name could compile if some other cursor with that name were in scope, so I need to check that each method uses exactly one new name throughout. After the rename, the old identifier should not appear anywhere in these methods.

Nothing else has to change. Each cursor is a local variable, so no fields, callers or other classes refer to these names. I should still search the rest of the class for any other `localCursor` declarations, so that naming ends up consistent. Any left elsewhere can be renamed the same way or left alone on purpose.

As for testing, the behavior should be identical, so the existing checks are what matter. Clearing a comment should still empty amalComment and zero amalCommentTS in TB_AmalResult. Loading a note should still fill `activityDayReport` from the earliest matching row and return its comment, or null when nothing matches. The email share should still prefill the address from TB_UserInfo, or leave it empty when the user has no row. Saving a note should still update an existing TB_AmalResult_up row or insert a new one. A clean compile plus one pass through each of these four paths is enough.